Tones come out at the wrong pitch. Asking for 555 Hz plays noticeably higher, and the error grows with frequency, so the speaker-water sweep drifts off the number shown on screen. I want each requested whole-number frequency to play at that exact frequency, continuously and without clicks where the buffer repeats. A frequency above 44100 Hz should still produce nothing, as it does today. This matters because users rely on these tones being the frequency they typed or picked.

Right now `SineWaveThread` works out `samplesPerCycle` as `44100 / frequency` with integer division, so the cycle length is truncated. At 555 Hz that gives 79 samples, which actually plays about 558 Hz, and higher tones are off by more. `bufferSize` is then `samplesPerCycle * frequency`, which is whole cycles only and a little under 44100 bytes, so the loop is seamless but at the wrong pitch. Rounding instead of truncating would only shrink the error. The real fix is to keep `samplesPerCycle` as a double and always fill the whole 44100-byte array. At 44100 Hz sampling that is one second, which holds exactly `frequency` cycles for any whole frequency, so the seam still lines up. Above 44100 Hz I keep the size at 0, as the current integer math gives.

The same computation appears in three places in the class, and all three need the change. `WaveGenerator.sineWave` and `cosineWave` have to take a double `samplesPerCycle`. Their `i % samplesPerCycle` works on doubles in Java, so the loop body can stay as it is. The tests should check that the captured frequency matches the request for values where truncation used to be visibly wrong. 555 Hz is one. I would move the seek-bar case to 496 Hz, where the old 88-sample cycle gives about 501 Hz, and fix the test comments that still give byte counts.